The settings screen tests press the logout entry and the push switch with performClick, which fires the listener even if the view is hidden, covered, off screen or too small to hit. They should tap the way a finger does, so these tests fail when a real user couldn't reach the control.

Today the tests in MoreSettingActivityTest call performClick on tv_loginout and on msiv_mores_push. That goes straight to the click listener and never checks whether the view is attached and shown, whether it is large enough, or whether something on top would take the touch. So a layout regression could leave the logout entry unreachable while the test still passes. The project now has a shared Touch helper. Its tap method scrolls the view into sight and asserts that it is shown, at least 24 dp on its short side and on screen. It then sends a down and an up at the view's centre through the root view.

I am changing only how the two controls are pressed. The dialog's positive button still uses performClick, and the assertions stay as they are. The push switch is tapped twice, so the test has to show that each real tap flips isPushEnabled, first to true and then back to false. Since the helper idles the main looper, any posted work lands before the asserts. If msiv_mores_push is a compound view, I still need to check that a touch at its centre reaches whatever handles the click.